The ModuleFilter binding factories in app.di10, including RepositoryBindingFactory, depend on unclear types from the yq0 package (e_2, j_2, i_2.d) instead of the standard dependency-injection contracts. That makes them hard to read and check, and they do not line up with the library's own factory, provider and null-check conventions. They should use the library's factory and provider types and its provides-method null check, with the same behaviour as today.

Today RepositoryBindingFactory implements e_2<ModuleFilter>. It holds a BindingModule and a j_2<FenveLinValidator>. Its static provide calls component.bindFenveLinValidator and passes the result through i_2.d before returning it. From how these names are used, e_2 is probably the factory interface, j_2 the provider, and i_2.d the non-null check applied to a provides-method result. Because the names are unclear, a reader cannot tell that without tracing yq0. I want each of them replaced by what it evidently stands for: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am choosing these over keeping yq0 behind clearer aliases, because the sibling factories get the identical swap and should stay uniform. Those siblings are ClientBindingFactory, ControllerBindingFactory, ParserBindingFactory, MapperBindingFactory and PolicyBindingFactory.

Constructor and create signatures change type in step. So any caller passing a j_2 probably needs a look, since dagger.internal.Provider is a separate type unless yq0 maps onto it. The javadoc that names i_2.d should name the new check too. The rest of the class, including get, still needs checking for remaining yq0 references. A test should pin down two things. First, provide still returns the bound ModuleFilter. Second, it still throws when bindFenveLinValidator yields null, with the message Preconditions uses for provides methods.